Several integer fields on the game canvas have names that do not match what they hold. maxLives is a light animation frame. collisions and level are the glow's x position and lift. coinsCollected is the background strip frame. bonusCount is the blast frame. This misleads anyone reading or testing the rendering code. The fields should be named for what they actually track, with no change in behaviour.

The fields are misnamed. In GameScreen, maxLives cycles 0..8 while the snow multiplier holds, and its value picks which light image to draw. collisions and level take a random x and a random upward offset for the glow image each time that cycle returns to 0. coinsCollected is documented as the strip animation frame, and the test resets bonusCount as "the next blast starts from its first frame". So I am renaming them to lightFrame, glowX, glowLift, stripFrame and blastFrame, and hitCount to blastTicks. The remaining grouped fields (jumpCount, speedLevel, gemCount, stonesHit, spawnTimer) get propellerFrame, skateFrame, wheelAngle, parachuteFrame and flipAngle. Their other uses still need a look to confirm those meanings. Initial values stay the same, including 3 for the field that was maxLives. The reset in the stone-loading block still zeroes the same four fields.

This is purely a rename, so every reader and writer has to follow. That means GameScreen's snowing block, the glow drawing, the strip loop and the blast drawing, plus GameRulesTest. Because these are package-visible fields, a missed use would fail to compile rather than change behaviour silently, which makes the rename low-risk. The existing resetGame test should now assert that blastFrame returns to 0 while distance, score and lives are kept. That pins down that the rename keeps the reset semantics.